The toast calls in MYConnection pass bare integers 0 and 1 as the duration, and MainActivity passes a bare 0 to setScreenOrientation. Readers have to guess what these numbers mean. The calls should state the intended toast length and screen orientation clearly, with no change in behaviour.

Two toast calls in MYConnection use magic numbers for duration. The logout listener registered in MiYuGame.onCreate shows its "no logout, restart to switch account" toast with 0. The error handler in the background thread, which closes the progress dialog, shows hl_error with 1. AndroidUtils.showToast probably passes this value straight to Toast.makeText. If so, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I'll name them that way, importing android.widget.Toast. Both constants are plain ints, so the compiled values stay the same. I still need to check that showToast really treats its last argument as a Toast duration and doesn't remap it.

The same cleanup applies in the shell's MainActivity. There setScreenOrientation(0) runs before super.onCreate, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll use that constant and keep the call before super.onCreate. This changes no behaviour, so a test only needs to confirm the landscape start and the short and long toast durations are unchanged.